When the change-password request comes back with an HTTP error status, the screen crashes instead of reporting the failure. Such replies should be treated like any other failed call: show the usual "try again later" message and stop the spinner, so the user is not left with a crash.

Right now the Retrofit callback in ChangePassword assumes onResponse always carries a usable body. Retrofit calls onResponse for every HTTP status, though, and body() is null for non-2xx codes. The comment on onFailure even claims failures "never" land in onResponse, and that is misleading. So a server error reaches the code that reads "status" and "message" from the body, and that probably dereferences null and throws. onFailure already does the right thing: it shows the toast and hides progressBar.

Rather than duplicate that cleanup inside onResponse, I'll check for a null body at the top and forward to onFailure with an HttpException built from the response. That keeps one error path and keeps the status code available in the throwable. The same guard is going into the sibling screens, which keeps the pattern uniform. The comment on onFailure needs rewording to match. A test should pin down that a non-2xx reply produces the toast and a hidden spinner, and no crash.